Several activities and fragments return a hard-coded 2 from initVariableId(), and others spell out the fully qualified com.brivofen.kuka.BR.viewModel. The magic number breaks silently if data-binding IDs shift. GameDetailActivity also compares SDK_INT against a bare 26. The code should be uniform and use named constants.

GameDetailActivity's initVariableId() returns the literal 2. The base activity probably uses this number to pick which generated binding variable receives the view model. The generated BR class hands out these integers, and the value can change whenever a layout variable is added or renamed. Then the view model would be bound to the wrong variable, or to none, with no compile error. Returning BR.viewModel, with the BR import next to the R import, ties the value to the generated constant. I use the short imported name rather than the fully qualified form some other classes use, and I switch those over too so every activity and fragment reads the same way.

In the same spirit, isHavePermission() checks SDK_INT against 26. Build.VERSION_CODES.O is that same API level, so canRequestPackageInstalls behaves exactly as before. The logic does not change. A check worth keeping: after a rebuild, the generated BR.viewModel exists and each layout's view model still binds.